The SOS method channel handler is hard to read because of its naming. The "cancelar" branch stores the alert id in an oddly named local. The PDF worker is called generatePdf even though it only opens or saves an existing file. A local boolean uses snake_case. Single-letter names like r hide what the values are. I'd like these names to describe what the code actually does, with no change in behaviour, so the next person reading the channel code doesn't get misled. That includes keeping every reply value and the threading exactly as they are.

Today the "cancelar" case reads "alerta_id" into canAlertId and passes it to SosManager.INSTANCE.resolveAlert, then replies null. The PDF case reads path and nome, sets a boolean abrir_pdf when the method is "abrir_pdf", and starts a thread running generatePdf. That static method picks a value, either a Boolean from ReportFileHelper.instance.openPdf or the result of savePdfToDownloads, and falls back to FALSE or null when path is null or empty or an exception occurs. It then posts to the main looper, where replyOnMain calls result.success. Nothing in it generates a PDF, so the name generatePdf suggests work it never does. canAlertId reads like a boolean. abrir_pdf breaks Java naming, and r tells the reader nothing.

I'll do a rename only. generatePdf becomes openOrSavePdf, canAlertId becomes alertId, abrir_pdf becomes abrirPdf, and r becomes value in the worker and reply in replyOnMain. I'll keep the Portuguese flavour of abrirPdf so it still lines up with the "abrir_pdf" method string and the nome argument. Renaming everything to English would also drag in channel method names and argument keys the Dart side depends on. Those string literals ("cancelar", "alerta_id", "abrir_pdf", "path", "nome") must stay untouched. I could also split the nested ternary into if/else for clarity, but that risks a behaviour slip, so this pass leaves the expression as it is.

openOrSavePdf and replyOnMain are public static, so other classes might call them. I need to search the project for generatePdf callers before renaming it, probably none outside this file. The comments that mention generatePdf and abrir_pdf, the inline one in the handler and the Javadoc, need updating so they point at the new names. The "relatorio.pdf" default, the one-reply-from-the-thread rule and the Handler post onto the main looper must stay exactly the same.

For tests, the useful checks are behavioural and unchanged. With abrirPdf set, a null or empty path replies Boolean.FALSE, and an exception from ReportFileHelper also replies FALSE. Without the flag, the same cases reply null, and success replies whatever savePdfToDownloads returns. The reply arrives exactly once on the main thread. "cancelar" forwards the alerta_id argument, even when it is null, and replies null.